In the media player selection, the comparator that ranks players by position names its two values `position1` and `position2`, while the lambda's arguments are `left` and `right`. That makes it hard to tell which value belongs to which side. The variables should be named after their sides, with ranking behaviour unchanged.

Inside the `minWithOrNull` comparator, `comparePositions` reads each player's `position.value`. A missing value falls back to `MediaPosition(Int.MAX_VALUE, false)`. It sorts first by `nearestOffset`, where a smaller offset wins. On a tie it looks at the `across` flag. The comment says a negative result puts `left` ahead of `right`. But the locals are called `position1` and `position2`. To know which player a sign favours, a reader has to trace them back to `left` and `right`. With an asymmetric tie-break that keys only on one side's `across`, that is easy to misread.

I am renaming them to `leftPosition` and `rightPosition` so each name matches its lambda argument and the comment. I am not restructuring the comparison, for example with `compareBy` chains. That would risk changing results in the tie case and would widen a change that is only meant to clarify. The locals are scoped to this nested function, so nothing else has to change. A test needs only to confirm that the same player is still picked for differing offsets, equal offsets and null positions.